When a customer books through the v3 booking flow, the shop's consent prompts for promotional email and phone are never put to them based on what the shop's consent config says to show. Even where an answer exists, it is only logged after booking and never reaches the shop. The shop therefore keeps asking, and the customer's choice is lost. Before the order is placed, the flow should show each prompt the shop's config asks for and that is still unanswered. Once the booking is made, the answers should be recorded with the shop so those prompts are not shown again.

Today `bookOrAskAgreements` looks only at the `promptsStates` already on `info.agreements`. If the agreements are unresolved and that list is non-empty, it emits `ShowAgreementPrompts`; otherwise it books. Nothing builds those states from `agreements.config`, so the config's email and phone flags never turn into prompts. After booking, `consent` only writes a `BookingLogger` line, so whatever the customer chose never reaches the shop.

On the prompt side, I'll rebuild the agreements with `BookingAgreements.withPromptsStates` at the top of `bookOrAskAgreements`, using `getUpdatedPromptsStates` for the shop's name. That helper starts from the existing states when there are any, or else from pending email and phone prompts, and drops any prompt whose flag in `config` is off. Answers already given are therefore kept, and a second pass through this function does not reset them. I'm renaming the parameter so that the derived value can keep the name `info` and the rest of the body stays as it is. `orderSelection.shop!!` assumes a shop is always chosen by this point, which should hold at booking time, but it is worth a check. I also need to confirm how `withPromptsStates` interacts with `resolved`.

On the consent side, `consent` becomes a suspend function that calls `ConsentV3Repository.updateConsent`, so its callers need a look to make sure they run it inside a coroutine. The customer id comes from `paymentDetails` when that is a `Customer`. Without a customer there is no one to record consent for, so it returns early. Each channel is answered by finding its prompt by class (`ConsentEmail` or `ConsentPhone`, since those carry the shop name and I don't want to match on it). Approved maps to true and Skipped to false. A missing or still-pending prompt maps to null, which the repository treats as leaving that channel as it was. That way a channel the shop didn't ask about is not overwritten. The `Try` that `updateConsent` returns is not acted on; a failure here shouldn't undo a booking that has already been made.

A test should book from home, answer the email prompt with "Allow" and the phone prompt with "Don't allow", and close the sheet. It should then reach the thank-you screen and query the shop's notifications-consent endpoint for the customer. That endpoint should report `showPrompt.promotional` as false for both email and phone, which shows that both answers were stored.